The secured-lock voice wake-up enabler only accepts one specific fragment as the listener for its UI changes. Any other screen that wants to react to the switch cannot register. The enabler should accept any listener that handles those UI-change callbacks, so it is no longer tied to one fragment.

Right now VoiceWakeUpSecuredLockEnabler stores mUiChangeListener as a VoiceWakeupSecuredLockFragment, and setVoiceWakeUpUIChangeListener only accepts that fragment type. That ties the enabler to one concrete UI class even though all it needs is something to notify. I want the field and the setter to take the VoiceWakeUpUIChangeListener interface instead. That fits the setter's name, and it lets other screens, or a test double, listen too. The other way would be casting or overloading the setter per fragment, which only grows the coupling.

Beyond this file, the interface has to declare whatever methods the enabler calls on mUiChangeListener. VoiceWakeupSecuredLockFragment has to implement it, and any callers should still compile. I still need to check every call site inside the enabler and make sure each call is on the interface. A test should register a plain stub listener, toggle the switch, and check that the expected callback fires. It should also cover the case where no listener is set, if the current code allows that.